Tidy up the order list adapter's binding code. The "未发货" (unshipped) branch declares an order id it never uses. The "确认收货" (confirm receipt) click handler hides its button twice in a row. Leave the adapter as it is in behaviour, just less noisy and easier to read.

In the status branch that sets the text to "未发货", the binder hides the button, shows the pay time and colours the status. It also declares a final `id` from `order.getOrderId()`, and nothing in that branch reads it, since no listener is attached there. That is probably a leftover from copying the 5130 branch. In the 5130 "确认收货" branch, the click handler calls `confirmReceipt(id)` and then calls `cbtn.setVisibility(View.GONE)` twice. The second call does nothing extra.

I will remove the unused local and the repeated visibility call. The comment says the button is hidden when the request is sent, not when the server replies, and stays hidden until the row is rebound. Keeping one `setVisibility(View.GONE)` call preserves that. The 5130 branch has its own `id`, which I still need to confirm, so removing the other one should not break compilation.

No test should notice a difference. At most, a check that tapping confirm calls `confirmReceipt` and leaves the button GONE would pin down that behaviour is unchanged.